The Robolectric UI tests check that a view is really visible to the user with two separate helpers: one in SharedFlows (assertOnScreen) and one in HotelTestSupport (assertShown). Both answer the same question, so modules can drift apart on what "visible" means. There should be one shared assertion for whether a single view is on screen, used the same way by every test module.

Right now PayActivityTest checks the payable price, the credit block and the pay-type label with SharedFlows.assertOnScreen. The hotel and train tests use HotelTestSupport.assertShown for single views such as the banner, the state label and the query form fields. Two helpers for one idea means any fix to the visibility check has to be made twice and could be missed in one. I want a single single-view check in a shared AppDriver class in the root test package, com.talritix.shanglvwuyou. Both common and hotel tests already import from that package, so neither module has to depend on the other's helper. Every single-view call site moves to AppDriver.assertShown.

HotelTestSupport.assertShown also has a list form that takes a RecyclerView or decor view plus an id, and some callers use its return value. That form stays where it is, because it is more than a plain visibility check. So I only touch the one-argument uses. SharedFlows.tap and nextStarted also stay. The existing tests are the check here. Each of them has to keep passing, still failing when a view is present but hidden, for example the international tab fields that are expected not to be shown.